The shared Robolectric test base only knows how to launch activities, wait on the main looper and read visible texts. The new tests for the shelf, the reader and WeChat recharge each need the same groundwork: a freshly registered, logged-in user, WeChat present on the device, the pay request captured as it goes to WeChat, a tap on a list row once it is laid out, and a route to the mine tab or login. Screen text checks also pick up views scrolled off screen, and one test's pending main-looper work can stall the next. The base should provide this so the tests stay short and independent.

Today the base class builds activities through Robolectric controllers, destroys them after each test, clears sticky EventBus events, and has waitUntil and settle to pump the main looper. Its texts helper walks the view tree and keeps every TextView whose visibility is VISIBLE, in layout order. Nothing in it knows about users, payment or lists, so every test that needs a logged-in state would have to drive the login screen or repeat the network calls itself.

For login I do not want to click through LoginActivity in every test. I can do what that screen does directly: pick a phone nobody has used in this run, ask ApiClient to send a validation code, read the code back from the stub server with lastCode, register with password "123456" hashed through HashUtils, then save the token with UserUtils.saveToken and post a LoginEvent. Phone uniqueness matters because the stub server persists across tests in a run; I seed a counter from System.nanoTime, keep it to eight digits after "138", and make it synchronized. Both callbacks write into one AtomicReference: after sending the code I wait for any answer, and after registering I wait until it is no longer the NullBean from the first step. Anything other than a LoginBean — the error strings — becomes an AssertionError carrying the message, so a failed registration fails loudly instead of hanging. A final waitUntil(() -> true) lets subscribers of the event run.

For recharge, the WeChat SDK only hands a pay request to a WeChat app present in the package manager, and that app names its pay entry screen in its metadata. So I register a com.tencent.mm package through the shadow package manager with what the SDK looks for, taking the expected certificate from the SDK class via reflection rather than copying it into the test. Then sentToWeChat waits for the next started activity on the application and insists its component package is com.tencent.mm, so the recharge test can rebuild the PayReq from its extras and check the prepay id.

RecyclerView rows do not exist until a frame lays them out, so clickItem idles the main looper for 100 ms before findViewHolderForAdapterPosition, then idles again after the click. openMineTab launches MainActivity, taps tab_mine and, for a logged-in user, waits until the recharge button shows, which signals the user info arrived; openLogin does the tab tap, settles, and follows the immediately_login button to LoginActivity.

Two isolation problems need fixing in teardown. ButterKnife re-enables clicks through a task posted after a tap; if that task is still queued when a test ends, it is lost and the next test's first click is swallowed, so I idle the main looper before destroying activities. And TimeCountdownManager ticks once a second by posting to the main looper; the next test's Application starts a fresh one, and the old tick gets dropped at the test's end, stalling the interval. Stopping it in closeActivities keeps each test's counter running on its own. The texts helper should also skip views whose getGlobalVisibleRect is false, so a reader page or list cell scrolled out of sight does not satisfy a "contains" check.

The tests that lean on this should pin down that a paid order credits the balance and an unpaid one does not, that the shelf refreshes and pages without duplicates after loginNewUser, and that reader text checks only see what is on screen at the small screen size the reader test configures.